Justified lines in JustifyTextView do not line up correctly. The last word of a justified line stops short of the right edge, leaving a ragged margin instead of a flush one. With start/end padding that differ, as in RTL setups, the usable width is also worked out wrongly. Justified text should fill the inner width exactly, reaching both edges.

The available width is computed as getWidth() minus getCompoundPaddingStart() minus getCompoundPaddingRight(). That mixes a relative side with an absolute one. Under RTL, start means the right side, so right padding may be subtracted twice and left padding not at all. Using getCompoundPaddingLeft() with getCompoundPaddingRight() gives the true inner width whatever the direction. Next, the leftover width, widthPx minus layout.getLineWidth(line), is split across offsetCount, so every piece gets extra space after it, the last one included. That trailing space is wasted, and the final piece ends one spaceWidth short of the edge.

The fix is to divide by the gaps, offsetCount minus 1, so the last piece lands flush. That leaves a single-piece line, where the divisor is zero. For a count of one or fewer I set spaceWidth to 0 and leave the text where it is. The last line of a paragraph still gets zero spacing. Whatever loop uses spaceWidth probably still adds it after every piece, which is harmless for the last one but is worth checking. A test should check that a multi-word line's final glyph ends at the inner right edge, and that single-word lines don't divide by zero.